When paying with Google Pay, the nonce flow selects the new payment and then waits for the selected-payment stream to report the change. The wait can miss that change and never finish, stalling checkout. The flow should reliably emit once and complete after the payment is selected.

Right now, inside the branch that has a nonce, I build paymentSelected from getSelectedPaymentObservable() with skip(1).take(1). Then I call checkoutModel.selectPayment right away, while the chain is still being assembled. Only after that do I return paymentSelected.map { }. Nothing is subscribed when the selection happens. If the selected-payment stream replays its current value, which I suspect it does given the skip(1), the later subscriber gets the new payment as that replay. skip(1) throws it away, and the stream then waits for a second change that never comes. The selection is also a side effect that fires even when nobody subscribes.

I'll merge paymentSelected with Completable.fromAction { selectPayment(...) }.toObservable(). Merge subscribes its sources in order, so the listener is attached before the action runs. That way skip(1) drops only the old value, and take(1) catches the new one. The completable emits no items, so the result is still one Unit followed by completion. An exception from selectPayment now arrives as onError instead of being thrown during assembly.

One thing still needs a look: if the stream suppresses duplicates, selecting an identical payment might never emit. A test should check that selectPayment is not called before subscription, and that subscribing yields exactly one Unit and then completes.